The view IDs in the notebook editor layout, and in several other screens, end in a vague "Any" suffix, such as mustBackAny and mustSaveAny. That suffix says nothing about what kind of view each one is. The binding fields should instead carry a suffix that names the widget type, like Iv for an ImageView or Tv for a text view. This makes call sites read clearly and keeps naming consistent across the app's screens.

Right now ActivityAddNotebookBinding exposes an ImageView named mustBackAny and a ShapeTextView named mustSaveAny. The constructor takes parameters with those same names and assigns them directly. Alongside them sit fields that already follow a type-suffix convention: mustContentEt and mustTitleEt are EditTexts. The "Any" suffix is the odd one out. So I'm renaming the back button to mustBackIv and the save button to mustSaveTv, because it is a ShapeTextView. I rename the constructor parameters too, so they still match the fields. The aliases stay as they are: contentInput still points at mustContentEt and titleInput at mustTitleEt.

Only names change here. The constructor keeps its parameter order and its types, so the view wiring is not affected. Every place that reads these fields has to follow, though. The ID map in ActivityAddNotebookBindingImpl should now use R.id.mustBackIv and R.id.mustSaveTv, and the layout XML IDs should match. In AddNotebookActivity, the code that sets the click handlers and the one that toggles the save button's enabled state and alpha need updating. The same rename applies to the other screens' bindings. A build that compiles, plus checks that the back and save buttons still respond and that save enablement still follows the title and content, would cover this.